When the camera page opens without camera, storage or microphone permission, it asks for them, shows the "请开启权限" toast and then closes straight away. Even a user who grants everything lands back on the previous screen and has to open the page again. The page should stay open while the permission dialog is up. If the user grants all three, it should carry on and start. If any is denied, it should close.

Right now the check compares CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO against PERMISSION_GRANTED. When they are all granted, it goes ahead with setup, where the renderer and the style and colour data are set up once per process behind isCoreInit. Otherwise it calls ActivityCompat.requestPermissions with request code 0, shows the toast, and calls finish() in the same branch. The dialog is asynchronous, so the activity closes before the user answers, and a grant is only used the next time the page opens. The fix is to stop finishing there and handle the answer in an onRequestPermissionsResult override. I'm not adding a polling loop or an onResume recheck, because the callback is the signal the framework already sends for this request.

In the override I call super and ignore any request code other than 0. A result counts as granted only if grantResults is not empty and every entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can come back with an empty array, and that should close the page, not start it. On success I call startPage(), and I still need to confirm it runs the same setup as the granted branch, including the isCoreInit guard. On any denial I call finish(). A test should cover three cases: all three granted starts the page with no finish, one denied finishes, and an empty result finishes. I'm also updating the comment so it no longer says the page finishes at once.